The composable lambdas in this file call `shouldExecute` with the int mask bit first and the skip boolean second. That order does not match the runtime's `ComposerImpl.shouldExecute`, which takes the boolean first and the int second. The calls need to match that signature so these weighted and spaced content groups compile and skip correctly.

Both branches of `WeightedContentLambda.invoke` gate their body on `composerImpl.shouldExecute(changed & 1, (changed & 3) != 2)`. The call passes the int first and the boolean second. The surrounding composer code now calls `shouldExecute(boolean, int)`, as the other content lambdas do when they switch from the opaque `U(i, z)` form. This file still uses the old order, so it no longer lines up with that signature. Both values are computed the same way everywhere. The body runs unless the low two bits of the changed flags equal 2, and `changed & 1` supplies the force bit. So the fix is only to swap the arguments in both branches. I leave the arithmetic and the `skipToGroupEnd` fallbacks alone.

I could add an overload that accepts the reversed order. That would hide the mismatch, so I won't. Other lambdas that still call `U` or the reversed order probably need the same treatment, and that needs a look. A test should check that a changed mask with low bits 2 skips the group, and that any other pattern runs the weighted and padded content.